The song-preparation screen, shown before recording, has fallen out of step with the rest of the SDK. The sing-history store has moved into the shared app database module. The helper tasks and callbacks it hands to the task scheduler, the file downloader, the song-detail request and the permission check have been reorganised and renamed. As a result the screen no longer matches the current modules. It needs to use them again and keep behaving the same way: reload, permission handling, rotating tips, lyrics conversion, download progress and completion, and the singer-list update after a song is recorded into history.

This activity hands most of its work to small helper objects. A reload tap first clears its own click listener so it cannot fire twice, then runs a one-shot job through TaskScheduler.INSTANCE.once. A granted permission runs another one-shot job, and a refused one finishes the activity. Successful lyrics downloads get converted off the UI path, and failures call showReload. A forever task rotates the strings in R.array.ksdk_record_tips every 2000L, after stopping any previous tipsTaskId. The song itself goes into sing history through SingHistory.getInstance().add, and "action.SINGED_SINGER_LIST_UPDATE" is posted only when that call returns true.

The need comes from the surrounding code moving on. The history store now belongs to an app-wide database object, so the add-to-history call has to go through it. The scheduler helpers and callbacks are also being renamed across activities under one scheme. SimpleSingActivity, for example, now pairs ActivityValueSupplier with ActivityStateCallback for its permission job. This screen still points at the old names (ReloadCacheCleanTask, LyricsConvertTask, PermissionGrantedCallback, SongDetailCallback, PreparePermissionCallback and so on). It has to move to the Prepare-prefixed set that goes with it.

I could inline everything as lambdas to drop the helper classes altogether, since older code here did that. The project is heading the other way, though. SongRankActivity and SingerSongListActivity are replacing their lambdas with factory-created handler objects. Keeping this activity on the same pattern avoids a one-off style. So I only repoint each call site at its counterpart and leave the control flow alone. The factory on the song-detail callback is called create49. The name is unclear, but I take it as it is.

The music downloader needs the closest check. Today PrepareScoreCallback is its completion callback and PrepareToggleCallback its progress callback. Under the new naming those two roles go the other way, with PrepareToggleCallback on completion and PrepareScoreCallback on progress. I have to confirm that each class now does what its slot needs. Otherwise the progress bar set up with setMax2(100) could end up driven by the completion handler. The lyrics downloader also writes to rawExmlFile plus ".original", and its wiring needs a look for the same kind of mismatch.

Several edge cases carry over. The new insert on the database object must keep the boolean meaning "the entry was actually added", or the singer-list event would fire on duplicates or never fire at all. The reload path must still clear the listener before scheduling the job. The tips task must still stop the old task id before starting a new one, so tips are never driven by two timers. I also need to confirm that the renamed permission callback still takes the same Boolean, so the flow still runs READ_EXTERNAL_STORAGE and RECORD_AUDIO through onPermissionResult.

A test should pin down several behaviours. The update event is posted only when the history insert reports a new row. A refused permission finishes the activity, and a granted one schedules the preparation job. A failed lyrics download shows the reload view. A second tap on reload does nothing. The music download reports progress through the progress path and finishes through the completion path, and no callback ends up in the wrong slot.